The UI helper functions live in two packages, app.ui and app.ui2. Other code already imports from app.ui, for example TaskRunnable. Callers should import dialog, clipboard, store, share, screen-size and tab helpers from the single app.ui package instead of app.ui2, so there is one place to find them.

This file imports copyToClipboard, dpToPx, getScreenHeight, getScreenWidth, openStorePage, shareApp, showCustomDialog, DialogButtonListener, DismissClickListener and TabSelectListener from app.ui2. Elsewhere, TaskRunnable already comes from app.ui, so helpers are probably split across two package names for no clear reason. The fix is to point every caller at app.ui. I am keeping the import names the same so no call sites inside the file need to change. I am not adding re-export aliases in app.ui2, because they would keep the duplicate package alive.

The other callers need the same switch: the ViewUtils wrapper, the navigation handler, the content and storage screens, and the task code that uses FileSizes, getArchiveFile and dpToPx. The helper file itself has to end up under app.ui. The ViewUtils doc comment also needs to point at app/ui/AppUtils.kt. I should check that no leftover app.ui2 reference remains anywhere. A clean build that resolves every import is the main check. Dialogs, sharing and screen measurement should behave exactly as before.